After a PDF is saved, the "REFRESH_ALL" notification is posted through an unclearly named helper, `c.b().e(...)`, and with an inconsistent `messages =` argument. Other code posts events through the standard EventBus with `type =`. The save path should post the refresh the same way, so file lists reliably update after a save.

Today PdfSaveTask copies the output through ChannelCopyJob and updates the file via FileRepository.update. It then posts the refresh with `c.b().e(MessageEvent(messages = "REFRESH_ALL"))` through the imported `app.annotation.bridge.c`. Nearby call sites name the argument differently (`eventType`, `event`, `body`, positional), and some already use EventBus.getDefault().post with `type =`. So it is unclear whether subscribers that check the event type ever see this one. I want every poster to go through EventBus.getDefault().post with `MessageEvent(type = "REFRESH_ALL")`, so this file drops the `c` import and imports org.greenrobot.eventbus.EventBus.

I could keep the helper and only fix the argument name. But other files are converging on EventBus, so keeping a second path makes no sense. The post still happens inside the save block, after the repository update and before the success check that reopens the file. The other callers of `c` and `tc.c` need the same treatment. A test should confirm a subscriber receives a MessageEvent typed "REFRESH_ALL" after a successful save.